The alarm edit screen builds and sends the alarm command with leftover clutter. It creates a HashMap that is thrown away at once and imports HashMap only for that. It copies meshAddress into a local that is used once. Bytes 3 and 4 of the command are wrapped in stacked byte casts that hide what the bytes actually hold. Please tidy this code so the command layout can be read at a glance, and keep every byte sent to the device exactly as it is today. Nearby alarm and day/night screens are being tidied the same way.

When the screen stores a new alarm, it evaluates a bare `new HashMap<>()` whose result goes nowhere. That allocation is the only reason java.util.HashMap is imported here. When the alarm is sent, `int address = meshAddress` exists only to be passed to CommandSender.sendCommand. params[3] and params[4] are built with an outer (byte) cast around a conditional whose branches are already cast to byte. None of this changes behaviour. It just makes the one method that matters, the byte layout of the alarm command, harder to check against the comments above it.

I delete the dead allocation and its import, pass meshAddress directly, and drop the redundant casts. I keep only the cast that matters, `(byte) AlarmUtils.toWeekMask(weekDays)`, because the comment says that cast keeps the low 8 bits of the mask. For params[3], a conditional of the literal 0 and a byte element still types as byte, so no outer cast is needed, as long as toDateBytes returns a byte array. That is probably true, given its use elsewhere, but I should confirm it compiles. I leave the repeated toWeekMask and toDateBytes calls alone. Caching them in locals would be a separate change. Here I only want to remove noise without touching the logic or the order of evaluation. The same kinds of cleanup are being made alongside this in the other alarm and day/night screens, so the style stays consistent.

The edge cases are the ones the casts touch. With a non-zero week mask, byte 3 must still be 0 and byte 4 must still be the mask truncated to 8 bits. With a zero mask, bytes 3 and 4 must still be the two date bytes. A test should pin down the full nine-byte params array for a repeating alarm and for a one-time alarm, plus the destination address passed to sendCommand, and show they are identical before and after.